The temporary directory that files are copied into before being sent to the Docker engine is created so that every user on the machine can write to it, both locally and on the remote host over SSH. Only the owner should be able to write there; others should only be able to read and enter it.

In prepareLocalDirectory I run mkdir -p -m 777 on tempLocation through Runtime.exec. prepareRemoteDirectory sends the same command over SSHUtils.executeCommandWithStatus, with the path passed through quoteForShell. Mode 777 lets any account write into the staging area for files headed to the Docker engine, which is more access than the copy step needs. The fix is to use mode 755 in both places, so the two paths keep matching. I keep mkdir -m rather than adding a separate chmod call, because the mode is applied when the directory is created.

There are edge cases. With -p, -m only applies to the final directory. Parent directories that get created still follow the umask. An existing tempLocation keeps its current mode, so directories made earlier stay at 777. I still need to check whether anything else writes into tempLocation under a different user, such as the Docker daemon or a container user. If so, 755 would block it. A test should create the directory on each path and check that its mode is 755.